Across many activities, including OutWorkDetailActivity, the calls to CommonUtils.showToast pass a bare literal 0 as the duration. It is unclear from the call whether that means short or long, so the intent is hard to read. The calls should name the standard Android toast duration, so the code is readable and consistent. What users see should not change.

In OutWorkDetailActivity the dialog-confirm handler checks its inputs before it goes on. When startTag is "1" it rejects an empty cancel reason. Otherwise it rejects an empty dayStr and an empty planned-time field. Each rejection calls CommonUtils.showToast(mContext, message, 0) and then returns. The trailing 0 is a magic number. A reader has to know that Android's Toast.LENGTH_SHORT equals 0 to see that these are short toasts. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file does not have yet. Using the named constant is better than adding a wrapper or defaulting the duration inside CommonUtils. It keeps the showToast signature as it is, and it matches the edit being made at the same kind of call in the other activities. Because the constant's value is 0, the compiled behaviour stays the same: the same messages, the same early returns, the same short duration. The other files that call showToast with a literal 0 need the same edit, plus the import wherever Toast is not already imported. There is no new logic to pin down with a test. A compile check, and making sure no literal 0 is left at these call sites, is enough.